The image-loading helpers in ImageLoader build their Glide requests through single-letter calls like b, r, n0, g, y0 and T0. It is unclear what these do, so reading or changing the placeholder, crop and transform behaviour is risky. Rewrite these requests with Glide's readable request-builder method names, keeping each load behaving exactly as it does today.

Two helpers in this class build requests as GlideApp.b(context).r(uri).n0(res), with y0 for the transform and T0 for the target. One of them also calls g() before its circle-border transform. Nothing in the names says what each step does. From the arguments and how the other ImageLoader classes are being rewritten, b probably maps to with, r to load, n0 to placeholder, y0 to transform, T0 to into and g to centerCrop. I'll switch to those names and keep the order of the calls as it is. Order matters for the rounded-corner helper, because CenterCrop runs before RoundedCorners inside the MultiTransformation, and the comment about that still holds.

I need to confirm the g() to centerCrop mapping before I trust it. The plain transform(...) call that follows may replace the centerCrop rather than stack on it. If so, the renamed call should behave exactly as g() did, so nothing changes in practice. A test should check that the circle-border and rounded-corner loads still show the placeholder and produce the same cropped output. Other calls in the project, such as j() and d(), still need a look.